The trip-association screen is opened with a bare number saying what kind of item is being linked: 1 for diaries, 2 for albums, 3 for album drafts. Each result handler then checks for that same bare number. These numbers are easy to mistype or to mismatch between the caller and the handler. The type codes should be defined in one named place, and every album and diary screen should use them.

This file calls TripAssociatedActivity.actionStart with the literal 2 when the owner menu links an album to a trip. onEventMainThread(AssociatedTripDiaryAlbumEvent) then only reacts when getAssociatedType() == 2, and in that case it updates albumDetail's trip id and name. MyAlbumListActivity also listens for 2. The draft editors, AlbumPageFirstEditActivity and NewAlbumActivity, use 3. The diary detail screens use 1. Because nothing ties these numbers together, a typo would send an event to the wrong listener, or to none, and nothing would flag it.

I will add named constants on TripAssociatedActivity (album, album draft, diary) and put them in place of the literals at every call site and event check, including the extra import MyAlbumListActivity needs. I am not switching to an enum, because actionStart and getAssociatedType work with the int value, so constants keep that int interface as it is and behaviour does not change. A test should confirm that an album event still updates albumDetail and that a draft-type event does not.